When the camera is launched by a third-party app to capture an image, its handling relies on unexplained literals: a hardcoded extra key for the output location and a bare -1 as the result code. Use the standard framework names so the intent contract is readable and clearly matches Android's convention.

In the capture-intent path, CameraActivity reads the destination Uri from the intent extras with the literal key "output". It then passes it to mPreview.setIntentUri. takePictureForThirdAPP calls afterTakePictureFromThirdApp(-1). Both values are correct today: MediaStore.EXTRA_OUTPUT is "output" and Activity.RESULT_OK is -1. The problem is clarity, not behaviour. A reader seeing -1 could easily take it for an error or "no value" sentinel, and the bare string hides that this is the documented contract with callers.

I swap in MediaStore.EXTRA_OUTPUT and RESULT_OK rather than adding local constants, because the framework already defines them and tying to them keeps the code aligned with the platform. MediaStore needs an import if the file lacks one; I still need to check. Behaviour is unchanged, so a test only needs to confirm that a capture intent with EXTRA_OUTPUT still sets the save Uri and returns RESULT_OK to the caller.